The item click listener for the fake-user contact picker and the car-pass brand picker has fallen behind the project's shared APIs. It still logs and fires events through old helpers and reaches the car-pass view model through a field. It also logs the screen name as an info message instead of setting it as the log tag. The listener should use the current logging, event and view-model access conventions. Brand selection and contact filling must behave exactly as before: the same brand keeps the chosen model, and a different brand clears it and reloads models.

Right now the brand branch logs through AppBase.logTag. It calls info with "CreateCarPassFr", so the screen name goes out as an ordinary message and does not label the debug line after it. It reaches the view model as fragment.viewModel and fires the clear-model event with the sendEvent extension. Other listeners such as the food-records building handler now call LogProvider.logger.tag followed by LogProvider.logger.debug. The change-phone listener reaches its view model through a getter. I'll follow those patterns: set the tag with LogProvider.logger.tag, use fragment.getCarPassViewModel(), and fire clearModelEvent with the trigger helper from app.util. I'll swap the imports to match.

The brand logic has to stay exactly as it is. Only a brand that differs from selectedBrand updates selectedBrand and selectedBrandName, fires the clear event and loads models for brand.id. Picking the current brand again must leave the model untouched. In the contact branch, the adapter items and the fake user's themeSettings, userStorage and tokensStorage fields probably aren't typed precisely enough any more. So I'll cast the item to ContactPhone and each field to TextInputEditText. A wrong item type would then fail right at the cast instead of somewhere later. The position still indexes the filtered items and not originalItems, and the name-splitting rule stays as it is.

A test should cover several things. A click on a different brand should set both brand fields, fire clearModelEvent exactly once and fill models from dataSource.loadModels. A click on the same brand should do none of that. The debug line should carry the "CreateCarPassFr" tag. A contact click should put the phone number and the split name parts into the right fields. I still need to check that trigger accepts clearModelEvent's type.